The bridge class that exposes native features to web pages (login sync, saving user info, token refresh, logout, favourites, WeChat pay, live streaming, page config) no longer builds against the current core, plugin, UI and live modules. Several calls point at classes, packages or methods that have been renamed or moved. Until this is fixed, the app cannot be built and none of these page features work. I want the bridge updated to the current APIs while keeping each bridge method's behaviour the same, including the values that other parts of the app read back.

Right now the bridge reaches into older APIs. It calls `PluginManager.request` for the SSO server operation. It keeps login state and the user JSON in `UserInfoManager`. It writes settings with a static `AppConfig.put` from `com.quaralia.core.config`. It quits through `AppContext.quit`, stamps favourites with `TimeUtil.now`, and imports `RationaleDialog` from a `prompt` package. The event bus is reached through `org.greenrobot.eventbus.c_2.a().c(...)`, whose meaning is unclear from the name alone. The live-start path sets `LiveSession.setZcrUserId` and `setCurrentUserId`, calls `LiveConfig.setRoleType`/`setEnabled`, then `controller.start()`. All of these have to follow the current module surfaces, or the file does not compile.

The biggest wrinkle is that there are now two `AppConfig` classes. User state lives on an instance-style `com.quaralia.core.util.common.AppConfig` (`getInstance().setLogin`, `setUserInfo`, `getUserInfo`). Key/value settings stay on the static `com.quaralia.core.config.AppConfig`, now `setConfigValue`. User-state calls appear many times: every favourites runnable reads the `userguid`. The config writes are only a handful: `usertype`, `WX_PAY_APP_ID`, and the generic `setFrmConfig`. So I import the user-state class and fully qualify the config class at its few call sites. Aliasing isn't possible in Java, and a wrapper would just add indirection.

The `WX_PAY_APP_ID` key matters beyond this file. The WeChat pay entry screen builds its `IWXAPI` from `AppConfig.getConfigValue("WX_PAY_APP_ID")` on the config class. So the pay method has to write through `setConfigValue` on that same class under that exact key, or the result screen would register with the wrong app id. The same goes for `setFrmConfig` and `loginOut`'s `usertype`: they must land in the store that `getConfigValue` reads.

For the event bus I switch to the plain `EventBus.getDefault().post(new MessageEvent2(RequestCodes.requestCode))`. Subscribers on the default bus then still get the home-refresh event. `quitLogin` now goes through `AppApplication.getInstance().logout`, the same path `loginOut` uses. But it passes `ejsWebView.getContext()` instead of an activity, so I should confirm `logout` accepts a plain context there. In the live branch, the host id and the current user id are both set from `zcruserid`, as before. I move to `setHostId`/`setUserId` and `setStatus(0)`/`setRunning(false)`. The difference between `start()` and `start2()` on `LiveController` is unclear from the names alone, so the chosen entry point needs a look at the controller to confirm it is the one that begins streaming.

There are a few edge cases to preserve. The `userguid` lookups keep their `== null ? "" :` guard. `optString` never returns null, so the guard is redundant, but it is harmless and keeps the favourites queries keyed exactly as before. The favourites table stores `collectionTime` as text, so `TimeUtil.getCurrentTime()` should produce the same kind of string `now()` did; that format is worth checking. `saveUserInfo` still stores the raw string it receives, and login sync still marks the user logged in before `applySuccess`.

Tests should pin down a few round trips. A value set through `setFrmConfig` or the pay method must be readable via `getConfigValue` under the same key. After `saveUserInfo`, the favourites methods must use the saved `userguid`, so that insert, `isCollection`, delete and delete-all see the same rows. A successful SSO response must leave the user logged in. `refushHomepage` must deliver a `MessageEvent2` to a default-bus subscriber. And the full build must compile with the moved `RationaleDialog` import.